CommonH5Activity is hard to read and risky to edit. It is full of bare numbers: visibility values 0, 4 and 8, and an API level of 19. Comments are needed just to explain them, and one comment says a boolean expression is "the same as !forbidSlide". It also has redundant casts on view lookups, throwaway local aliases for contentLayout, and one URL flag typed as a literal even though the class already names it elsewhere. Please tidy the class so it states what it means directly, without changing any behaviour: padding, title bar visibility, slide-back and back-press handling must all work exactly as they do now.

The activity looks at the page URL to lay itself out. With isfullscreen=1 it hides the title bar by passing the literal 8. Then it either zeroes the content padding when isstatusbar=1 is present, or, on SDK_INT >= 19, sets the top padding to the status-bar height outright. A second branch tints the title bar with R.color.h1 and hides the right button and the title by passing 4, so their space is kept. The default branch adds the status-bar height to contentLayout's existing top padding on SDK_INT >= 19, and it goes through a local FrameLayout alias that does nothing. The teardown hides the WebView with 8. onBackPressed compares loadingView's visibility to 0. isSlideBackEnabled returns forbidSlide ^ true.

Nothing here is broken. The trouble is that the meaning lives in comments instead of in the code. Each bare 8, 4 or 0 comes with a comment translating it to GONE, INVISIBLE or VISIBLE, and the XOR comes with a comment saying it is a negation. I want to replace each literal with its View constant, and 19 with Build.VERSION_CODES.KITKAT. That needs an import of android.view.View. Then I can shorten the comments to the part that still says something useful: fullscreen sets the padding outright while the default branch adds to it, and INVISIBLE keeps layout space. The XOR becomes !forbidSlide and its comment goes. In the padding code I will call contentLayout.getPaddingTop() directly rather than through the alias. Because the alias is the same object, the padding that gets added is identical.

In initViews, the casts on findViewById can go, since the fields already carry the types. That depends on the generic findViewById, which exists only when the project compiles against API 26 or later. Before relying on it I need to confirm the compile SDK and the base activity class. If either is older, the casts have to stay. The resource ids themselves (a8i, a80, p3, e5, ek) keep their current names. Renaming them belongs to separate work.

In the intent-parsing method, hasOnBackFlag is built from the literal "onbackForH5=1". The class already has a name for this flag, onBackFlag, so I will use it so the check and any other use cannot drift apart. I still need to look at its declaration and confirm it holds exactly "onbackForH5=1". If it held anything else, the back behaviour would change quietly. I will leave h5loadfinish=1 as a literal, since I am not aware of a named value for it.

I considered folding the repeated status-bar padding code into a helper. I decided against it: the fullscreen path sets the padding outright and the default path adds to it, and a shared helper would blur that difference, which the comment deliberately points out. Keeping the branches separate and only naming the constants keeps the change easy to review. Every substitution is value-for-value: GONE is 8, INVISIBLE is 4, VISIBLE is 0 and KITKAT is 19. The KITKAT comparisons keep >=, so the boundary at API 19 does not move.

Tests should confirm that nothing observable changes. With isfullscreen=1 the title bar is GONE; adding isstatusbar=1 gives zero padding, and without it the top padding equals the status-bar height. In the default path the status-bar height is added on top of whatever top padding already exists. isSlideBackEnabled returns the inverse of forbidSlide. onBackPressed with the back flag present and the loading view VISIBLE still goes back through history or finishes, and when the loading view is hidden it hands back handling to the page.